When a saved contact is picked from the sender or receiver contact list on the order form, any contact with no stored address makes the address field show the literal word "null", which the user then has to delete by hand. A contact with no ID card number carries the string "null" into the order as the sender's or receiver's ID number. Both lists, and both ways of picking (by name and by phone), should leave the address field blank and keep the ID number empty when the contact has none, so bad values do not end up on orders.

Both item-click callbacks, one for tongXunShouList2 and one for tongXunFaList2, copy the chosen contact's fields into the form. They do this by appending an empty string to each getter. For getAddress() and getId_card() that is the cause of the problem. When the getter returns null, Java string concatenation turns it into "null". etShouhuoDizhi and etFahuoDizhi then display that text, and way_shrsfzh and way_fhrsfz hold it as if it were a real ID number.

The fix is to stop appending the empty string for those two values. Passing the address straight to setText works because a TextView treats a null CharSequence as empty text, so the field just comes out blank. Assigning getId_card() directly to the String fields compiles, since the fields are already String. They will now hold null when the contact has no ID, not the text "null". I prefer this to a hand-written null-or-empty check at each site. The code already uses TextUtils.isEmpty for the hetong value, but adding that check everywhere would mean several near-identical branches across four code paths. Dropping the concatenation is the smallest change that gives the right display.

The cost is that way_shrsfzh and way_fhrsfz can now be null. Every place that reads them afterwards still needs a look, mainly where the order request is built and anywhere they are compared, trimmed or measured, to make sure null is handled there and not sent as a bad parameter or dereferenced. The hetong assignments need nothing, because they are already behind an isEmpty check. Each callback sets the address in two branches, one for the name lookup and one for the phone lookup. Both branches need the same treatment so the result does not depend on which field the user typed into.

A test should pick a contact with a null address and a null ID card from each list, once through the name field and once through the phone field. It should check that the address field is empty rather than "null" and that the stored ID value is null or empty. It should also check that a contact with real values still fills both exactly as before.